In the camera loop of MapEventSummary, the per-camera distance variable is called `distance3`, which says nothing about what it holds. It should be renamed so that anyone reading or changing the event-strip layout can see at once that it is each camera's distance from the start point. Behaviour must not change.

The loop walks `cameras` and skips any entry whose `eventType` is above 62 or at most 0. For each remaining camera it computes `MapUtils.distance(startPoint, cameras[j].getMapPoint())` into `distance3`. It stops the loop early when `mAllDistance > 50000` and that distance exceeds 20000. Otherwise it stores the scaled distance plus the resized icon width in `eventData[j][0]` and the resource id in `eventData[j][1]`. The name `distance3` hints at siblings called `distance1` and `distance2`, but the value is simply this camera's distance. I am renaming it to `cameraDistance`.

This is a pure rename. The declaration stays hoisted outside the loop with the same initial value, so scope and evaluation order do not change. I could move the declaration inside the loop, but that is a separate tidy-up, so I am leaving it where it is. The variable is local, so nothing outside this method needs to change. The layout output should be identical, and a check that `eventData` comes out the same for a fixed set of cameras would confirm that.